The click handlers on the device maintenance screen are named onBind1Click through onBind8Click. The names say nothing about what each does, and the numbers do not follow the on-screen order. Finding the handler for "restart device" or "clear overload fault" means matching each annotation's view id by hand, which slows down reviews and makes it easy to edit the wrong one. Each handler should be named after the action it performs. Every button must behave exactly as it does today.

In the fragment, each maintenance row is wired to its method by an @OnClick annotation with an R2.id: iv_action1 finishes the activity, layout_timed_shutdown opens the shutdown dialog, layout_restart_equipment, layout_clear_energy, layout_clear_overload_fault and layout_factory_set each call showConfirmDialog with their own code (3, 4, 6, 7), layout_clear_fault_message picks the US or non‑US clear‑error screen, and layout_led launches BleStoreDeviceSetActivity with 87. The bodies are fine. Only the numbered names cause trouble. I'll rename them onBackClick, onTimedShutdownClick, onRestartClick, onClearEnergyClick, onClearErrorInfoClick, onClearOverloadFaultClick, onFactoryResetClick and onLedControllerClick, and leave every body and annotation id alone.

I rename rather than add comments, because the Chinese comments above some handlers already describe the action and still leave the names opaque. The renames also have to reach BleDeviceMaintainFragment_ViewBinding, which calls target.onBindNClick by name inside each DebouncingOnClickListener. It also names the method in the description string passed to Utils.findRequiredView, and that text appears in the missing‑view error. Both the call and the string need the new name, or the binding won't compile or will report a stale method. The binding's local names view1, view2 and so on don't line up with the handler numbers: view5 is the LED row. So I'll match each call by view id, not by number. The restart, clear‑energy, clear‑fault‑message and factory‑set listeners sit further down that file and need the same edit. I should also check whether anything else calls these methods directly.

A test should tap each row and confirm the same outcome as before. Back finishes the activity. Each confirm dialog opens with the right code and strings. The clear‑fault row still branches on DeviceTypeUtil.isUsProtocol, and the LED row launches with 87.